The group message item binding no longer lines up with its shared base binding. It still refers to the error icon by an older field name that the base class probably no longer declares under that name, so the class does not compile. It should use the base class's current name for that view and keep the same click and error-icon behaviour, so the module builds again.

Today the MessageGroupItemBindingImpl2 constructor clears the tag on errorIconView. When the 0xc0 bits are dirty, executeBindings gives errorIconView the clickListener. When the 0xc1 bits are dirty, it passes the same view to MessageStatusBindingAdapters.updateMessageErrorIcon along with extra. The view is declared in the base binding, not here. It is probably one of the ImageViews that the constructor passes to super. Several sibling bindings are being moved to the field names their base classes use now. For example, thumbView becomes iconView and mboundView1 becomes avatarView. So the likely cause is that the base class now calls this icon statusIcon. I still need to check that in the base class before relying on it.

The fix is a plain reference rename at those three sites: the tag reset, the click listener and the error-icon adapter call. I won't add an alias field or redeclare errorIconView in this subclass. A second field would shadow the base one and could be left null, which would break the adapter calls. The dirty masks, the rootLayout, contentFrame and avatarView wiring, and the setBottomTime call all stay as they are. I also need to search the project for any other use of errorIconView on this binding type. A useful test binds an item with a click listener and an error extra. It should check that the status icon has no tag, receives the click listener, and shows the error state. Passing a null listener should still clear the icon's click handling.